Every caller persists the player's session with MainGame.releaseAuth(), a name that suggests releasing authentication rather than saving progress. That misleads anyone reading level advance, avatar unlocks and purchases. Rename the call to say it saves the session, with no change in behaviour.

In HeaderPanel, "nextLv" increments playData.curLv and then calls MainGame.releaseAuth() before clearing the HUD and switching to a new GameScreen. The avatar unlock path sets profile.avtStatus, adds to avatarUnlock, and calls it again. In both places the call only writes the session to storage, so the name hides what happens. Other callers use it the same way: GameScreen, PausePopup, SettingScreen, ShopScreen, CollectionWindow, HookController, RewardActions, plus the LauncherTest coin check. PausePopup's toggleMusic Javadoc even says it "saves with releaseAuth".

I am doing a straight rename to MainGame.saveSession() at every call site and in that Javadoc, rather than adding a wrapper. Keeping the old name as an alias would leave two names for one action. Because the body does not change, call order stays as it is: the save still runs before the screen switch and before "avatarEvent" fires. The declaration in MainGame, and any callers in files I have not opened yet, still need a look so nothing keeps calling the old name. LauncherTest already pins down the behaviour: it sets coin to 77, saves, restarts the host and expects the value to persist.